Several SDK tests, including the additional-email test in SdkCallsTest, log out and back in on the same simulated device, so they never check what a second phone sees. The remote-config test also only checks the defaults before login and never checks a value the remote config serves. The tests should cover a real second device and a served churn flag that is read back after relaunch.

Right now the additional-email test binds "hero@example.com", logs out, logs in again and expects "email exists". Because the device id is cached for the whole process, that second login is the same device coming back, not a different device. The harness now has useSecondDevice(), which changes ANDROID_ID, clears the device_id.xml preferences and drops the cached DeviceInfo id. I call it between logout and the second login so the duplicate-email check runs against another device. AccountLinkTest and MigrationTest follow the same pattern.

In loginStateDeviceIdAndRemoteConfig, the getChurnConfig and getSpendConfig asserts currently run before login and only show that nothing is served yet. I drop them and add a check that is actually useful: serve is_churn=true through FirebaseRemoteConfig.testServe, then after relaunch() expect getChurnConfig to be true and getSpendConfig to still be false. This shows the SDK fetches and exposes a served value without turning on other flags. The device-id assertions after relaunch stay the same. The same id must survive relaunch and show up as Sdk-Param.puid on the second init call, because relaunch is not a device switch.